Every call site that pulls the analytics logger out of ServiceLocator under id 8431 casts the result to AnalyticsLogger2. That concrete class name is the wrong type to depend on. Callers and tests should refer to the logger by its base analytics logger type throughout, so they stay consistent and compile against that shared type.

This test launches the platform share flow. It then fetches the logger at id 8431 and casts it to AnalyticsLogger2 to read loggedEvents, where it looks for the "platform_sharing_launch_flow" event. Many other places cast the same lookup the same way: SubscriptionLogger, LoginActionLogger, PagesEventLogger, the story and reply loggers, and other tests. The fix is mostly mechanical: retype every cast and local to BaseAnalyticsLogger, and swap the import. I would not keep AnalyticsLogger2 as an alias, because then two names would mean one thing.

For the tests to compile, loggedEvents has to be reachable through BaseAnalyticsLogger. The production code also calls createEvent, newEvent and logEvent through it, so I still need to check that the base type declares all of these. I need to search for every remaining AnalyticsLogger2 reference, including imports. The existing assertions on the launch event's indexed fields should pass unchanged, because only the cast changes, not the object behind 8431.